Kotlin code that asks SalonInvite for its serializer with `SalonInvite.serializer()`, as kotlinx.serialization expects, cannot do so today. The same gap exists across the other API model classes. JSON encoding and decoding of invites should work through that standard call.

SalonInvite is a Java class carrying a static `Companion` of type SalonInviteCompanion. It has no static `serializer()`, so Kotlin call sites and serialization lookups that ask the class for its KSerializer fail. That companion type probably does not expose a `serializer()` either. So I am retyping `Companion` as SerializerCompanionF2, which I expect does. Before relying on it, I still need to check that its serializer actually describes SalonInvite's fields (id, phone, role, createdAt, token) and is not another class's.

I am adding a public static `serializer()` that delegates to `Companion.serializer()` and casts through raw KSerializer, suppressing the unchecked warning. I prefer this to moving serializer logic into the class, and it matches the method I am giving Review, Withdrawal, OrderDetail and the other models. Any code still referring to SalonInviteCompanion by type needs a look. A test should call `SalonInvite.serializer()` and round-trip a populated invite through JSON, including a null token if that field allows it.